In the alarm playback path of HomeActivity, `checkIfPlayedFromAlarm` uses misleading local names. The string read from "alarm_key_default_rfm" is the station to play, but it is called `result`. The integer read from "alarm_key_default_rfm_id" is the alarm to look up, but it is called `stationId`. The doc comment repeats the same mistake. This makes the method easy to misread when working on alarm behaviour. The names and comments should say what each value really is. Alarm-triggered playback must behave exactly as it does now.

Right now `checkIfPlayedFromAlarm` reads two extras, either from the passed intent or, when that is null, from `getIntent()`. The string extra "alarm_key_default_rfm" goes into `result`. The int extra "alarm_key_default_rfm_id" goes into `stationId`, defaulting to 0. Besides the emptiness check on `String.valueOf(...)`, the int is only ever handed to `dataSource.getAlarm(String.valueOf(...))`, so it is an alarm id. The string is what decides playback: if it starts with "user", `playStationFromUserFavorites` is called, and otherwise `playStationFromId(..., 2211)`. So the name `stationId` sits on the wrong value, and the real station id hides behind `result`. The Javadoc also says "station id extra defaults to 0", which describes the int.

I'll rename the string to `stationId` and the int to `alarmId`. I'll update the Javadoc sentence and the inline comment about `String.valueOf` never being empty so they use the new names. That comment describes the existing check on the int, and I leave the check itself alone; this is a naming change, not a change of behaviour.

The method also copies `result` into `final String stationId1` so the delayed `Runnable` can capture it. I'd rather drop that copy and have the `Runnable` use `stationId` directly. That depends on `stationId` being effectively final. It is assigned exactly once on each side of the if/else and never reassigned, so under Java 8 rules it should qualify. I still need to confirm the module's source level allows effectively-final capture. If it does not, the fix is to declare `stationId` final rather than keep a second alias. The `postDelayed` timing, the window flags and the wake-lock handling around it stay as they are.

Nothing outside this method refers to these locals. The extra key strings stay exactly the same, so whatever schedules the alarm needs no change. A test should confirm that behaviour is the same as before:
- An intent with an empty or missing "alarm_key_default_rfm" does nothing.
- A missing id extra leads to `getAlarm("0")`.
- A "user"-prefixed station id goes to `playStationFromUserFavorites`.
- Any other station id goes to `playStationFromId` with 2211.
- A null intent falls back to the activity's launch intent.